The chat event type now carries its contents under a renamed field, `payload`, instead of `data`, so the task-conversation mapper no longer matches the event model and fails to compile. Update the mapper so it decodes envelopes and presentation data from events again.

Right now TaskConversationMapper reads `event.data` in two places. The first is where it decodes a TaskConversationEventEnvelope through the json decoder; there it catches IllegalArgumentException and returns null. The second is parsePresentationData, which takes the JsonObject and looks up "messageProtocolVersion". ChatEvent's field is being renamed to `payload`, so both reads have to follow. I'm not adding a `data` alias on ChatEvent just to keep this file unchanged. That would leave two names for one field, and the rename exists to get rid of the old name.

Nothing about behaviour changes. It is the same JsonObject, the same decoding, the same null-on-failure path, and the version field is checked for a JsonPrimitive as before. Other code probably still reads `event.data` or builds ChatEvent with that name, and that needs a search across the project. Tests should pin down two things: an event whose payload holds a valid envelope still maps, and a malformed payload still returns null.